The pre-sale order logistics details screen crashes while setting up its express list when no order info is available. It should open anyway and show an empty logistics list, because users reaching the screen without order data should not see an app crash.

When the recycler is set up, the activity calls crvPreSaleOrderInfo.getExpressInfoList() directly and passes the result to Collections.reverse. If crvPreSaleOrderInfo is null, probably because the screen opened without the order being supplied, this dereference throws a NullPointerException and the activity dies. I guard at that point. When the order info is null I use a fresh empty ArrayList, which means a java.util.ArrayList import. Reversing an empty list does nothing, and the adapter gets a valid list with no entries. I would rather fall back to an empty list than return early, because the rest of the recycler setup can still run as it does now.

When the order exists, behaviour stays the same: the order's own list is still reversed in place, as the existing comment says. This guard does not cover getExpressInfoList() returning null, which would still fail in Collections.reverse. That probably needs a look. A test should open the activity with no order info and check that it does not crash and the list is empty. It should also check that a populated order still shows its entries in reversed order.